In the template edit step, row descriptions stay stale or fail to update whenever a label's element id differs from its text colour id. Rows have to be found by the label element id they represent, so that every row's description refreshes reliably.

Right now addElementItem stores each ItemViewHolder in itemHolders under element.getTextColorId(). The comment above it admits that updateItemDescriptions only finds a row when the label element ids happen to share that value. The lookup side probably works with element ids, so any element whose colour id differs is never found, and its description stays stale. Two elements sharing a colour id would also overwrite each other in the map. I could make the lookup side use colour ids too, but that is the wrong key for identifying a row. The row already has its index, and elementIds.get(index) gives the id the row stands for, so I key the map by that.

This assumes elementIds is filled and in step with the index passed in. I still need to check that elementIds has an entry for every index before addElementItem runs. Otherwise get throws. I also update the comment so it describes the new keying. A test should give an element whose colour id differs from its element id, call updateItemDescriptions with that element id, and assert that the row's description changes.